The designation master screen reads as if it were copied from other screens. The save task is called after daily attendance, the SOAP method-name field is named as if it were for user login, and the local holding the service response has a misleading name. Anyone maintaining the screen is misled about what each piece does. I want these names to describe what the screen actually does: list and save designations. The behaviour and the web-service calls must stay exactly the same.

Today `DesignationMasterActivity` holds the method name "DesignationList" in a field called `USER_LOGIN_METHOD_NAME`, and it uses that field to build the `SoapObject` request that sends the `loginname` property. When validation passes and the device is online, `onClick` starts an inner `AsyncTask` named `DailyAttendenceAsync`. That task calls the service with `SOAP_ACTION`, casts `envelope.getResponse()` to a `SoapObject` held in a local called `resultString`, and stores `getProperty(0)` trimmed into `results`. None of these names match what the code does. The task saves a designation, and the "resultString" is a SoapObject, not a string.

This is a rename only. `USER_LOGIN_METHOD_NAME` becomes `METHOD_NAME`, `DailyAttendenceAsync` becomes `SaveDesignationAsync`, and `resultString` becomes `response`. The string values "DesignationList" and the SOAP action stay the same, so the requests sent over the wire do not change. I am keeping the inner-class structure and the shared `results` field as they are rather than restructuring the task. Doing that would mix a behaviour risk into what should be a purely cosmetic change.

The field is private to this activity and the inner class is package-private, so the rename should stay inside this file. I still need to check that nothing else in the project refers to `DailyAttendenceAsync` through this activity. I also need to find every use of `USER_LOGIN_METHOD_NAME` in the file, and one use sits in the earlier request-building block. A quick check is that the screen still compiles, that saving still reaches the service, and that the same `results` value comes back. No new behaviour needs testing.